Selecting a class that has no sections in the attendance screen crashes the app, because picking a class always assumes there is a first section to default to. Such classes exist in the data, so choosing one should work, leave no section selected, and let the section picker respond normally.

When a class name is picked, the loop over studentsList finds the matching class, takes its class_id, and unconditionally sets sectionId from getSections().get(0). The comment even states the assumption that every class has at least one section. A class with an empty list makes get(0) throw, and a class whose sections are null fails earlier, on that same line. The size() call in the following loop over the sections would also fail on null.

I'll read the sections once into a local list, substituting an empty list for null. sectionId becomes "" when that list is empty, otherwise the first section's id, and sectionIdLocal follows it. The loop bound uses the local list. I'm keeping the existing sections_orglist assignment rather than restructuring that odd loop. Whether downstream code treats an empty sectionId correctly still needs a look. A test should add a class with no sections, pick it, then tap the section label and expect the "Please select class" toast instead of a crash.